The financing buy screen and the bind-card screen each show a line of service-agreement text under the form. Tapping it does nothing useful today. A user should be able to tap it, choose the relevant agreement (the product's service agreement on the buy screen, the company's contract on the bind-card screen), and have it open in the in-app web page. Users need to be able to read what they are agreeing to before they buy or bind a card.

The financing test currently opens CenFinancingBuyActivity, waits for amountInput, and then goes straight to the bankcard item and into CenFinancingBindCardActivity. It never touches the agreement text views, financing_service_agree and bindcard_service_agree. I want both views to carry a ClickableSpan. Tapping the span should show a choice labelled with the product name plus "服务协议" on the buy screen, or with the company name plus "合同" on the bind screen, and picking an entry should start CenWapPayPage. The span approach fits because the agreement is one phrase inside a longer sentence, so a click listener on the whole TextView would react to taps anywhere in the sentence. The labels should come from the product data (name, companyName) and not be fixed strings.

In the test, I get the first ClickableSpan from the Spanned text and call onClick directly, because tapping at a coordinate in Robolectric is unreliable. Then I select the option by its text and check the started intent. For the buy agreement, the URI should contain financing_agreement.html. For the bind contract, I only assert that the page is started, since I'm not sure yet which URL it should point to. The activities, their layouts and the product model still need updating to supply these spans and fields.